The sticker view in the poster editor needs three fixes. Saving a design loses two pieces of sticker state: whether the sticker is masked and its numeric filter index. Only the undo snapshot keeps them today, so a saved design comes back with them missing. Sticker images saved to disk go into a folder whose name does not match the app's current "Poster Design" naming. Finally, setBgDrawable loads the background through a chain of unclearly named image-loader classes, which blocks building against the standard Glide library. Saved designs should restore masks and filters, and the code should read clearly.

Right now getComponentInfo builds the ElementInfo used for saving. It writes the sticker bitmap to disk through saveBitmapObject1 and records the filter index only as text in FIELD_FOUR, plus the mask path. getComponentInfoUR, the undo snapshot, also copies ismask and the numeric filterIndex, and its doc comment calls out that difference. So a sticker restored from a save lacks the mask flag and the typed filter index, and whatever reads those fields probably gets defaults. I'll set ismask and filterIndex in getComponentInfo too, keep the FIELD_FOUR string for older readers, and drop the comment's "unlike getComponentInfo" sentence, since it will no longer be true.

saveBitmapObject1 builds its directory from AppState.ecardDataDirectory plus "Poster Maker Stickers/category1". I'm renaming the folder part to "Poster Design Stickers". Designs saved earlier probably keep absolute paths in stkr_path, so they should still load from the old folder. Whether anything else scans the old folder name still needs a look. If something does, the two names have to move together.

setBgDrawable goes through unclearly named types, com.bumptech.glide.b_2 and h5.g_2, with single-letter methods. I'll replace that with Glide.with(context).load(resource id).apply(RequestOptions) and fitCenter, using drawable 2131231750 as both placeholder and error, then .into(main_iv). I'm reading the old chain as meaning the same options, but that's probably right rather than certain, so the visual result deserves a check. Importing the public Glide and RequestOptions classes lets h5.g_2 go, and it matches the new rounded-corners transformation, which extends Glide's BitmapTransformation. The animation and drawableId handling after the load stay as they are.

Tests should check that getComponentInfo returns the view's ismask and filterIndex, with FIELD_FOUR still holding the index as text. They should also check that a saved sticker lands under "Poster Design Stickers/category1" and that setBgDrawable fills main_iv, falling back to the placeholder when the drawable name doesn't resolve.